The AI's attack search misreads which tiles to skip. It passes over any tile whose vision owner is its own slot, so an enemy ship inside AI territory is never attacked, even though the rule only means to skip tiles where the AI's own ships stand. Melee targets and landing spots also come from a neighbour list that may include tiles that are not usable board tiles. AiPlayer also still refers to the old homes of the building class and the saved AI state, which have moved. The AI should defend its own waters and stay in step with the current session and save code.

In the attack routine, AiPlayer builds a list of candidate tiles. For melee it takes the neighbours of the unit's position; for ranged it takes every tile within 2 from the grid. It shuffles that list and tries each tile until one attack succeeds. For each tile it reads the unit type and an "owner" from the player's vision. The tile is skipped if that owner equals this player's slot or if vision shows no unit there. The owner comes from getOwnerId, which is probably the tile's owner. So a tile the AI owns counts as "mine" even when an enemy ship sits on it.

The rule is meant to keep the AI from hitting its own ships. I will read the occupant's slot instead, with getOccupantSlot on the vision. Then a tile is skipped only when a ship of this slot stands on it, and enemy ships in AI territory become valid targets. I will reword the comment to say that, keeping its note that ignoreDiplo matters only when mustBeOccupied is true. The isEnemy check, which uses the actual Ship from objectsManager, and the rest of the long condition stay as they are. I am not touching that condition beyond the owner value.

For neighbours, the melee branch and the landing search both use getNeighbors. The landing search looks for water tiles next to each target. I will switch both to getValidNeighbors. That is probably the list limited to tiles that really exist on the board, so the AI doesn't shuffle in, or look up the surface of, tiles off the edge. The ranged branch already goes through the grid's getTilesInRange, so it stays. Edge cases worth checking are units on the map border, where the two neighbour lists differ, and the null occupant slot on empty tiles. An empty tile is still skipped by the NONE unit-type check.

Other code has moved. Building now lives in game.logic.objects.buildings, so the import changes. The saved AI state is now AiData.AiState, with the same relations map keyed by slot and the same stance. GameSession.GameState now stores it per slot, so exportState must return that type. Its body, turning the diploRelations keys into slots, stays the same. Anything else still naming AiPersistence needs a look.

A test should put an enemy ship on a tile the AI owns, next to an AI ship, and check that the AI attacks it. It should also check that a tile holding the AI's own ship is never chosen. A border unit should never get an off-board tile as a melee target or landing spot. A round trip of exportState should keep relations by slot and the stance.